The share handlers in the web view fragment pick the WeChat share target with bare numbers (1, 2, 6, 8) passed to `weixinImpl.share` and `weixinImpl.shareOneKey`. Nobody reading the code can tell which number means timeline, friend, or image sharing, and a wrong digit would send content to the wrong place without any warning. These call sites should use the project's named share-type values so the intent is readable and stays in step with the rest of the app. Share behaviour must not change. Unclear local names and a needless cast nearby should be tidied at the same time.

Every WeChat share path in this fragment passes a literal integer as the second argument. Timeline sharing (`shareToWeChatTimeline`, `shareOneKeyTimeline`) uses 1. Friend sharing (`shareToWeChatFriend`, `shareOneKeyFriend`) uses 2, and so does `shareMiniProgram`. The friend image paths (`shareOneKeyFriendImage` and the download-completed callback in the image-to-friend flow) use 6. The timeline image download callback uses 8. Nothing at the call site says what these numbers mean. The only hint is the method names and the `"WEIXIN_CIRCLE"`/`"WEIXIN"` labels passed to `ArticleUtils.recordShare`.

The `com.galmetra.Constans` class probably already holds the share-type values the rest of the app uses: `WXF` for timeline, `WX` for friend, `WX_PIC` for friend image, and `WXF_PIC` for timeline image. I'd rather reference those than add private constants here. A second copy of the same numbers would drift the first time someone changes the mapping in one place. This file only needs a new import. Before relying on it, I need to open `Constans` and confirm the values really are 1, 2, 6 and 8 in that pairing. If any differs, the swap would quietly change where content goes, and this is meant to be a no-op.

`shareMiniProgram` needs a decision. It currently sends 2, the same as a friend share, so it maps to `WX`. Whether a mini-program share really should reuse the friend type is a separate question. I keep the existing value and don't try to settle that here.

While I'm in the file, I fix a few names that get in the way of reading it. In `startGuideAnimation`, `animator01` and `animator02` become `scaleXAnimator` and `scaleYAnimator` to match the properties they animate. `shoTime` in `openPage` and its caller is read from `"record_time"`, so `recordTime` is the honest name. `openPage` is public static and callers pass arguments by position, so renaming the parameter does not affect them. The duration, interpolator, repeat count and argument order all stay as they are.

The `(Object)` cast in the `Logger.d` call in the resume handler forces the object overload. Dropping it still routes the call to the object overload, because Java picks an overload that needs no varargs before it considers the varargs string-message one. That overload does not treat the text as a format pattern, and the literal has no placeholders anyway, so the logged output should be the same. This is worth a quick check against the logger's signatures.

No automated test for the fragment's bridge handlers probably exists, and the useful check is narrow. A small unit test should assert that `Constans.WXF`, `WX`, `WX_PIC` and `WXF_PIC` equal 1, 2, 6 and 8. That pins the mapping this refactor depends on and catches anyone renumbering them later. Beyond that, a manual pass through timeline, friend, friend-image and timeline-image sharing from the web bridge should confirm each still opens the expected WeChat target, and the guide animation should still pulse.